The store employee screen holds an employee's public ID in a local variable called `notecode`. That name says nothing about the value. It is used in two places, the remove-confirmation dialog and the list row. Neighbouring store screens have the same problem with their own unclear names. Each variable should be named after the field it reads, so readers can follow the code. What users see must stay exactly the same.

In `confirmRemove`, the value of `emp["publicId"]` goes into a local named `notecode`, falling back to an empty string. That local is then placed in the brackets of the confirmation message. `onBindViewHolder` reads the same field into a second `notecode` and uses it in the "ID: … · mobile" info line. Nothing in the name points to the `publicId` key, so anyone reading the message or row template has to look back to see what the value is. The cleanest fix is to rename both locals to `publicId` to match the map key they read. A shared helper or a display-model class would be the bigger alternative, but it would change structure for what is only a naming problem. A plain rename keeps the scope small.

Behaviour has to stay the same. The `?: ""` fallback stays, so a missing publicId still leaves the brackets empty. The dialog text, the row format, and the `userId` handling are untouched. I need to update every use in both templates, or the build breaks. The same cleanup applies next door: `storeId`→`storeCode` in the bind screen, `mn`→`storeCode` in store management, and `input1`/`input2`→`titleInput`/`contentInput` in the broadcast dialog. A rename like this barely needs new tests. A check that the row shows "ID: <publicId> · <mobile>" and that the dialog text includes the public ID would confirm the output has not changed.